The screen and scene classes that share the common panel base class use different names for the same inherited members. One screen calls the panel position getX/getY, another getBaseX/getBaseY, another getStartX or getCenterX. The backdrop opacity, the fade ceiling, the UI scale factor, the last-used renderer, the input-enabled switch and the add-child call each go by several names as well. Because of this, layout code cannot be compared or copied between screens without translating it first. The memory-game scene should use the base class's single, agreed set of names, the same as the other screens.

The memory-game scene talks to its base class through names that no longer match the rest of the screens. It sets backgroundAlpha and fadeLevel, flips a bare interactive flag, and scales everything by unitScale. It positions text, the play button, the timer and the card grid with getX()/getY(), stores the last renderer in currentRenderer, and registers the play button with addWidget. Other screens reach the same things as overlayAlpha, baseAlpha, getBaseX, getStartX, getCenterX or one-letter accessors. The goal is one vocabulary across all of them: backdropAlpha, maxAlpha, inputState.enabled, uiScale, getPanelX/getPanelY, sceneRenderer and addActor.

For this file the work is almost entirely mechanical, and I want to keep it that way. Every numeric factor stays exactly as it is: 0.9f backdrop, 0.92f fade ceiling, the 0.00046860002f and 0.00079662004f viewport factors, 1024f and 512f wrap widths, the 0.65f and 0.55f height fractions, the card size constants and the 9-column loop. Only the member names change. I'm not redesigning layout, because mixing a rename with behaviour changes would make the other screens' matching edits hard to check.

One spot is not a pure rename. The card grid's vertical origin currently reads getOriginY() while its horizontal origin reads getX(). I'm moving both to the panel accessors, so cardOrigin.y becomes getPanelY() + getHeight() * 0.55f. That pairs it with getPanelX() the way the other layout code here pairs X and Y. If getOriginY() ever returned something other than the panel's Y, the grid would shift, so I need to compare the two before relying on this. A quick visual check of the card layout in a translated panel would confirm it.

The renderer handoff needs care. I'm assigning sceneRenderer wherever currentRenderer was assigned. But several reads that follow still go through currentRenderer.batch.height and currentRenderer.batch.width: the timer text, the title and description offsets, the play button's Y, and the wrapped title. I have to confirm that currentRenderer still resolves to the same object as sceneRenderer after the base-class change. Otherwise those positions would read a stale or missing renderer, and I should follow up on it rather than assume.

Outside this file, the base class has to expose the new names. The other subclasses also need the same treatment. LevelCompleteScreen drops getBaseX/getBaseY and overlayAlpha and renames getUiStage to getStage. SkillTreeScreen drops getStartX/getCenterX, baseAlpha and its gameScreen and font fields. ConsentScreen replaces z(), D(), A(), y() and textScale. Any remaining caller of the old names should fail to compile, which is useful because the build itself lists what is left. The interactive flag becoming inputState.enabled probably means the base class now groups input state. I need to check that whatever read interactive before now reads that field.

For testing, the main thing to pin down is that nothing moves. A check that builds the scene at a known panel position and scale could assert a few values. The timer's x2 should be panel X plus 9% of width. The play button should be centred horizontally on the panel. The first card should sit at the panel-relative origin. It should also confirm that the play button receives input after construction, that the backdrop and fade values are 0.9f and 0.92f, and that the card grid's vertical placement still matches what players see today.